The test expecting the ASN.1 tag constant to be refused without a licence breaks when another test has already touched that class in the same JVM. It should pass whichever way the refusal surfaces, independent of test order.

Right now the test reads ASN1Constants.INTEGER_TAG, catches only ExceptionInInitializerError and asserts that its cause is a SecurityException. That only holds the first time the class is initialized in a JVM. Every later touch gets a NoClassDefFoundError naming the class, which this catch does not handle. The outcome therefore depends on test order, and the new X.509 and PKCS#7 tests probably make an earlier touch likely.

I'll catch Error and hand it to a shared helper in br.com.jalvalor. That helper accepts a plain SecurityException, or an ExceptionInInitializerError whose cause is one, or a NoClassDefFoundError whose cause message starts with "Exception java.lang.SecurityException". Putting the check in one place beats copying the branches into each test, and the X.509 tests use the same helper. The test still has to fail when the tag is read without any refusal. It also has to reject an unrelated Error, which the helper's assertions do.